With a saved login that has not expired, tapping the main page's online game still opens the login screen. The app should connect and go straight to the hall, and show the login screen only when the saved login has expired. After a successful login, the main page should show the user's profile, such as diamonds and level. The tests should reach the halls the way a user does, by tapping labelled buttons on the main page. They should stop calling activity handlers directly, and stop working around a hall that opens twice.

Right now `TopTabControl.checkLogin` always starts `LoginActivity`, whatever the saved auth says. So the test helpers take a detour. `HallHost.hall` starts the app, logs in, calls `OnlineHost.connect` and then invokes `onSpyOnline` or `onChengyuStart` directly. In the spy tests, `SpyHost.hall` has to wait for `HallHost.main.connecting` to clear. It then drops a second `RoomActivity` start from the shadow, because the "logged in" message can arrive after the tap and reopen the hall. That workaround hides the real flow instead of testing it.

My plan is for `checkLogin` to check `LocalUserData.getInstance().isAuthExpired()`. If the login has expired, it starts the login screen as before. If not, it answers the waiting handler at once with message 11. On a successful login result, it also starts a `TopTabInitRunnable` thread, so the profile (diamonds, level) gets filled in. `HallHost.hall` then saves the login before `AppHost.startApp` and taps the button labelled `button_online` or `info_chengyu`. The hall should open once, with no login screen. I think that makes the double-start workaround unnecessary, so `SpyHost.sit` and `sitVip` can call `HallHost.hall(false)` directly. I'll check that no other spy test still relies on the old helper.

Other tests change to match. `OnlineHost.openLogin` takes the label of the button to tap, since exchange now reaches login too. The exchange test logs in from the exchange button and asserts that diamonds become 50 and level reads "Lv.1". It then buys gold over HTTP. Only after that does it connect to buy stamina over the game server. The room test opens the idiom hall by tapping its label. The tests should pin down three things: a saved, unexpired login opens each hall directly; an expired one opens the login screen; and a completed login shows the profile.